The bottom sheet state type in com.obnevio.verse.compose.common is called ModalBottomSheetState2. The name says nothing about why it differs from Material's ModalBottomSheetState. We want a clearer name, used the same way by every sheet helper in the main and message compose packages.

Right now every sheet helper takes a ModalBottomSheetState2. That includes ClosedSheet, SettleSheetCoroutine, SheetOpenedCoroutine, the hide and show effects, the hide actions and closeBottomSheet. The "2" suffix is unclear. It reads as a copy of the Material ModalBottomSheetState, not as our own customised state. I'm renaming the type to CustomModalBottomSheetState. A typealias would keep the old name alive, so I won't use one. Each call site only changes its import and the parameter type. The show, hide and settle calls and the callbacks behave exactly as before.

The type is declared in compose.common, so its declaration and anything that creates or remembers the state must be renamed at the same time. That code probably lives in a remember-style factory and in the composables that hold the sheet. I still need to check for leftover references in tests and previews. The build is the main check. Existing tests for closing and hiding should pass without any change to their assertions.